The start-up tests for the note list already check that the app opens on the note list, shows the drawer bar on a tablet, and opens on the trash with the trash's message. Nothing yet checks what the trash lets a user do with a trashed note. Entering the trash's edit mode should bring up a selection bar that offers exactly delete and restore. Restoring should actually bring the note back out of the trash. Without a test, a regression that empties that bar or breaks restore would go unnoticed.

The test class starts the activity under Robolectric. In the trash case it stores a kept note and a trashed note, sets the last selected folder to the recycle bin's UUID, builds the activity and waits until the list shows "Trashed". It then checks the recycle bin message. The coverage stops at what the trash looks like, not at what the user can do there. I want one more test that carries the trash case through its edit and restore flow.

The flow I plan to drive is the one a user follows. I tap the trash's Edit menu item through the shadow activity's clickMenuItem with action_recyclebin_edit. With only "Trashed" in the trash, that should check the one note and bring up the bottom navigation inflated at inflate_bottom_navigation. The bar needs a moment to show, so I idle the main looper for a second rather than just draining it. Then I assert that the bar is visible and that its menu titles are, in order, the action_delete_all and action_restore_all strings. Comparing titles against the app's own strings keeps the test independent of the locale. Checking the full ordered list, not just the presence of restore, also catches an extra or missing item.

For restore I click the bar's action_restore view directly. The restore probably runs off the main thread. So I poll the document repository for "Trashed" and wait for getIsDeleted to read 0, idling the main looper and sleeping briefly between tries. I cap the loop at 500 tries so a broken restore fails instead of hanging. The final assertion states the outcome on its own, so a timeout shows up as a plain assertion failure. I could instead check that the note reappears in some list. But the database flag is the real source of truth, and it doesn't depend on which folder the activity moves to afterwards.

There is a side effect to handle. Menu taps go through UserInputSkipper, which probably holds input for a while keyed to the event time of this test's clock. Robolectric resets the clock for each test, so a hold left over from this test could swallow the next test's taps. In tearDown, after releasing the database manager, I loop over every UserInputSkipper.Tag and call releaseHoldingEventTimeByTag. Releasing all tags is simpler and sturdier than guessing which one the edit or restore path sets. Clearing an unused tag should cost nothing, though that is worth confirming.

The test needs imports for BottomNavigationView and UserInputSkipper. I also need to confirm that Duration, ArrayList, Arrays and View are already imported. The class comment should mention that the trash's selection bar restores. The test itself should pin down three things: the bar appears after Edit, it offers exactly delete-all and restore-all in that order, and restoring clears the note's deleted flag.